In Step1Fragment, the code that reads the current Wi-Fi connection and finds the matching scan entry uses the local names wifiInfo2 and scanResult1. The numeric suffixes say nothing about what the variables hold, which makes the SSID handling harder to read and review. Give these locals descriptive names. The fragment's behaviour must stay exactly the same.

The block gets the WifiInfo from wifiManager.getConnectionInfo() and stores it in wifiInfo2. When it is non-null, it strips the quotes from the SSID and shows the result in ssidView. Later, under the same null check, it walks getScanResults() looking for an entry whose unquoted SSID matches. The loop variable is scanResult1, and it is assigned to scanResult on a match. The "2" and "1" suffixes are unclear, and scanResult1 is easily confused with the outer scanResult. I plan connectionInfo for the WifiInfo, since it mirrors the method that produces it. I plan candidate for the loop variable, since it describes each entry being tested and stays distinct from the outer scanResult.

This is a rename only. The null checks, the quote stripping with replaceAll, the equals comparison, the break and the wifiSSID1 comparison all stay as they are. The existing comment already says the matched scanResult is unused afterwards, and I will leave that alone because it is outside this rename. Nothing outside these locals should refer to them, but I still need to check for any other use within the method. No new test is needed. A check that the fragment still shows the unquoted SSID of the connected network is enough.